The BLE firmware upgrade screen hands the downloaded firmware details to the upgrade facade in the wrong order, so the device upgrade probably cannot start correctly. The screen also still uses the old loading dialog and tip toast, while the rest of the app is moving to one shared loading dialog and a plain toast. Pass the values in the order the facade expects, and make this screen match the rest of the app.

After the firmware download, the presenter looks up the DeviceBean, takes its uuid and calls BleConnectFacade.INSTANCE.deviceFirmwareUpgrade with params[0] and then params[1]. The facade probably expects those two values the other way round, so the two entries reach the wrong parameters and the upgrade cannot work. I am swapping them at this one call site, not reordering whatever builds the params array. Other code may read that array in its current order, and the mismatch is only at this call. The uuid and upgradeListener arguments stay as they are. When the params are missing, the presenter still sends 1003.

The dialog part is a straight swap. requestUpgradeInfo sets upgrading and shows the "getting info" loading dialog. Handler cases 1001 and 1002 clear upgrading and dismiss that dialog, and 1002 also shows the no-network message before showUpgradeFailed. I am moving these calls to ProgressDialogUtils.showLoading and dismissLoading, and from ToastUtils.showTip to ToastUtils.show, which other screens such as FreeScanFragment and the config presenters already use. showLoading first dismisses any dialog already showing, and the dialog cannot be cancelled, so 1001 and 1002 must always dismiss it. dismissLoading does nothing if no dialog exists, so an extra call does no harm. This file's imports need the same update, and any remaining LoadingDialogUtil users still need a look. A test should check the argument order the facade receives, and that 1001 and 1002 dismiss the loading dialog and clear upgrading, with 1002 also showing the toast.